The gameplay scenes, menus, splash screen, chapter selection and camera all hard-code 800 and 480 wherever they need the screen size. Examples are centring overlays and the countdown, anchoring parallax layers to the bottom edge, sizing the dimming rectangles, setting scroll page sizes, and the player's death fall. These numbers duplicate the camera resolution the activity sets up, so any change to that resolution leaves layouts misaligned in many places. Every screen-size calculation should follow the single camera resolution, and on-screen behaviour at the current size should not change.

In the endless gameplay scene, the literal 480 and 800 appear in several unrelated places. The two parallax layers are pushed down by 480 minus their height so they sit on the bottom edge. The countdown text is centred using (800 − width) and (480 − height) halves. The pause menu and game-over menu compute their background position from 480 (and 800 for the game-over one), and both create a full-screen dimming Rectangle of 800 by 480. The death animation uses 480 twice per MoveYModifier. It is the fall's target Y, and it also sits in the duration formula 1.3 − y/480, which the comment describes as giving 0.8 s from y = 240.

The root issue is that these numbers are the camera resolution copied by hand. The camera is configured from the activity, and RunnerCamera.reset also calls set(0, 0, 800f, 480f), so the same two values live in many files with nothing tying them together. I will reference RunnerActivity.CAMERA_WIDTH and CAMERA_HEIGHT everywhere instead. First I need to confirm those fields exist, that they are public static, and what their type is. The divisions and Rectangle or Sprite constructors take floats, so int or float both work there. The setPageWidth and setPageHeight calls in the scroll scenes need a quick check that their parameter type accepts the field's type without a cast.

I could add a local constant or a helper on GameScene, but that would just create another copy of the resolution. Reading the values straight from the activity keeps one source of truth. The fall modifier is the subtle case. I considered keeping 480 there on the grounds that it is a physics tuning number and not a layout number. However, the target Y is literally "below the bottom of the screen", and the duration term scales the fall by how far up the screen the player starts. Both are really fractions of the screen height, so both should follow CAMERA_HEIGHT. At the current resolution the result is numerically identical, and the 0.8 s figure in the comment still holds.

The same substitution has to happen in GamePlayScene, which duplicates this scene's parallax, countdown, menu and fall code almost line for line. It also applies to SplashScene's centring, ChapterSelectScene's page size and offset, ScrollableMenuScene's page size, and RunnerCamera.reset. ChapterSelectScene's offset uses 800.0f today, so the field's type matters there too.

Some values derived from the resolution are still literals after this pass. These include the pause menu's centerX of 400f, RunnerCamera's setCenter(400f, 240f), and comments that mention "800x480". They all still need a look. I am keeping this change to the direct uses of width and height so the mechanical substitution stays easy to review.

For testing, the main thing to pin down is that nothing moves at the current resolution. The countdown should still be centred, the parallax layers should still touch the bottom edge, the dimming rectangles should still cover the full screen, and both menu backgrounds should sit where they did. The fall from a pit or zombie death should take the same time and end at the same Y, and the chapter pages should still snap with the same offset. A useful extra check is to temporarily change the resolution constants and confirm that the overlays, splash and scroll pages follow the new size. Any spot that does not follow would point to the remaining literals.